The OTP screen's view model builds its two state flows, the loading status and the error text, through a chain of unclear helper calls and a duplicated sharing policy that nobody can read or safely edit. The payment screen's view model repeats the same kind of chain. The state should carry the loading status type the rest of the screen expects, and the event checks should use the event objects as they are now exposed. The goal is the same observable behaviour, expressed through readable, shared flow construction that both view models can reuse.

Today `SPayOtpViewModel` takes `sPayStorage.observeState()`, wraps it in `ViewModelStateFlow`, maps it through `LoadingStateMapper`, transforms it with `LoadingStatusCoroutine` via `bm.e_2.s`, and turns it into a state flow with `bm.e_2.u`. That last step uses the scope from `androidx.lifecycle.s0_2.a(this)`, a started policy from `bm.b0_2.a_2.b(..., 0, 0, 3, null)` and a null initial value. `errorState` then takes `this.state`, passes it through `bm.e_2.l` and then `bm.e_2.s` with `LoadingTextState`, and shares it the same way through a copied policy variable. The fragments are replacing `bm.e_2.l` with `filterNotNull`, so that step is probably a null filter. The names are opaque, the `startedPolicyCopy` juggling is noise, and the field is typed `LoadingState` where it should be `LoadingStatus`.

I will move the building into one shared place: a `loadingState` function that takes the outcome flow and the view model scope, and a `loadingText` function that takes the state and the scope. `PaymentViewModel2` is switching to an `otpErrorText` function in the same place, so all three chains live together. I use `ViewModelKt.getViewModelScope(this)` directly. Rewriting the chain inline with readable operators would still leave two view models repeating the same sharing policy. The ordering constraint stays: `state` must be assigned before `errorState`, because the second is built from the first. The helpers need to keep the null initial value and the default while-subscribed timings, so collection of the storage flow still stops when the last subscriber leaves.

In `handleEvent`, `CloseEvent` and `NextEvent` are now compared against `instance` rather than `INSTANCE`. I still need to check that those fields exist in `BaseViewModel.ScreenEvent`. Tests should pin down three things. First, `state` starts as null and emits the mapped loading status once storage emits. Second, `errorState` stays null until `state` is non-null and then carries the derived text. Third, Close and Next events still run the base handling without failing.